Code reaches the shared Gson through several different entry points on GsonHolder: getGson(), instance, gsonNoLazy, and a direct fromJson helper. Callers are inconsistent, and the holder can't be simplified while they differ. Every caller should use one canonical accessor, the gson property, with parsing behaviour unchanged.

In GameWebViewManager, liveLog parses LiveH5Log and the decorator path parses DecoratorItem, both through GsonHolder.getGson(). The socket handlers elsewhere use GsonHolder.instance, gsonNoLazy, or GsonHolder.fromJson. I'm standardising every caller on the Kotlin property GsonHolder.gson. The other option was to keep getGson() as a bridge, but that keeps the duplication I'm trying to remove. Both call sites already live inside existing checks. liveLog only parses when from and json are non-empty and from is "invitation". The DecoratorItem parse sits in a try. Swapping the accessor doesn't touch any of that.

One thing still needs a look: whether gson, gsonNoLazy and instance were configured identically. If they differ, for example in adapters or lazy initialisation, the handlers that used gsonNoLazy could parse differently after the switch. Any leftover callers of the old accessors also have to be migrated before those accessors are removed. A test should deserialize a sample LiveH5Log and DecoratorItem payload through GsonHolder.gson and check the fields come out as before.